The document-map branch of DataRetrievalCollector looks up MAP.TYPE in the retrieval element before it strips the key out. The extra lookup and the conditional make a simple step harder to read. Documents should still be queried without MAP.TYPE, with the branch kept easier to follow.

For MAP_DOCUMENT and MAP_ALL, the collector calls PladdUtils.findKeyInRetrievalElement for "MAP.TYPE". If the key is present, it builds the document element with removeKeyInRetrievalElement. Otherwise it uses the original retrievalElement. That means the element is scanned twice whenever the key exists. If removeKeyInRetrievalElement already handles a missing key by returning an equivalent element, the guard is redundant. I can call it unconditionally and pass the result straight into retrieveProducts for PLAMODEL.DOCUMENT_MAP, keeping the same FILE, DOCUMENT_ID and DISTRIBUTION_PATH arguments.

I still need to check that removeKeyInRetrievalElement returns a usable element when the key is absent, and does not return null or throw. I also need to know whether it changes the element passed in. This branch runs last before data is returned, so a mutation would mostly affect callers. A test should show that document retrieval gets the same query with and without MAP.TYPE, and that MAP_ALL results for other product types stay the same. Separately, the unused isLastDayOfTheYear helper in LpfddUtils is being dropped.